Failures for "KoinApplication has not been started" go through a logger-named helper, and other code uses a scatter of differently named Logger2 calls for the same kind of illegal-state failure. Every such failure should be raised one consistent, clearly named way, so readers can tell these are failures rather than log lines.

In LazyProvider2, cases 4 through 7 each check whether the Koin instance or holder is null. If it is, they call Logger2.fail with "KoinApplication has not been started" and then fall through to return result. Elsewhere the same intent is spelled Logger2.error, log, reportIllegalState, throwIllegalState, checkState and reportError. The name Logger2 reads like plain logging, and several nearby comments describe these calls as "logged". That hides that they are failure paths. I could keep Logger2.fail and just tidy its name, but a single dedicated failures helper with illegalState and illegalArgument entry points states the intent directly and can be shared by all call sites.

Here I only swap the call and keep each message string exactly as it is. The null checks, the LazyValue wiring in cases 6 and 7, and the return statements stay as they are. Every other Logger2 call site has to move too, with the "byteCount < 0" checks in ChunkedSource2 and PipeSourceHandle going to the illegal-argument form and the one in OkHttpStreamSource going to the illegal-state form. Whether Logger2's old methods can then be deleted still needs a look. A test should run cases 4 to 7 with Koin not started and pin down that each reports an illegal-state failure with exactly "KoinApplication has not been started".